In the printer selection list, rows are filled in with a printer's name and icon only when they are first created. When the list scrolls and Android reuses a row, the row still shows the printer it was first filled with. Every row should always show the printer at its position, however long the list grows.

Today getView in SelectPrinterFragment's adapter inflates utilties_row_small only when no row is passed in. It looks up nameTextView and imageView, sets the name and icon from printers.get(position), and attaches the item click listener all inside that same branch. A recycled row skips all of this and is returned unchanged. The comment above the method admits this only holds while the list is short enough that no row is reused. Once more printers appear than fit on screen, reused rows show stale names and icons. Clicks still go by position, so the user could tap a row showing one printer and get another.

The fix moves the view lookup and the binding out of the null check, so they run for every row. Inflation and setOnItemClickListener stay inside the check. Keeping the listener setup inside getView is odd, but it is not part of this fix. A ViewHolder could avoid the repeated findViewById calls, but with a list this size plain lookups are fine. The instructions adapter in UnboxingVideoFragment gets the same treatment. A test should give the adapter a recycled row for a different position and check that its text and icon match that position.